The grade 6–8 singing exercise is out of step with the rest of the singing code. It calls the starting-note, reference-playback and playback-length methods of the shared part object, and writes the session result fields, by names that differ from those the grade 4–5 singing steps use. It probably no longer builds against the shared classes. It should use the same part-object and session-state names as the other singing screen, so the starting note, reference playback, step-27 timing and score upload keep working.

Today the runnable's step 7 plays the starting note through `getStartingNotePlayer().start()` on `SingG678.firstActivity`. Step 23 fills `SessionState.sessionMode`, `questionNo`, `stars` and `timestamp` (from `sessionTimestamp()`) before starting `UploadTask(11)`. The later scoring step calls `startPlayback()` and schedules step 27 after `getPlaybackDuration() + 1000`. The grade 4–5 `SingStepTask` drives the same kind of part object through `createPlaybackThread()`, `saveSamples()` and `getDurationMillis()`. So the shared part class and `SessionState` probably expose only that vocabulary now, and this file is the one still using the older names.

The least risky fix is to rename the calls and field writes here to match that shared vocabulary: `currentPart`, `questionNumber`, `score`, `time` and `currentTimestamp()` on `SessionState`. I could add alias methods and fields on the shared classes instead, as was done elsewhere with `close2()`. But that would leave two names for each session field, and the upload code reads only one of them. I still need to confirm two things. First, that `saveSamples()` starts the reference playback the way `startPlayback()` did, since step 27 waits for that playback. Second, that `getDurationMillis()` returns the same length the old getter did, because the 1000 ms margin stays as it is. The comment before step 23 also names the stored field, so it should say `SessionState.score`. The values themselves stay the same: part 1, `SingG678.questionNo`, the quantized `expiredFlag`, and the current timestamp.

A test should check three things. After step 7 the starting note plays and step 8 is posted after `clipDuration` of 1300. After step 23 the four session fields hold those values before the upload task runs. The reference-playback step posts step 27 at the part's duration plus 1000 ms.